The interface for the third-party SaaS account service asks callers for too much. For domain checks, account-id lookup and account creation, each caller has to prepare an encrypted copy of the domain itself. Charging an account needs a caller-built order id, timestamp and sign. No method says which partner endpoint to call. Callers should instead pass plain business values plus the partner's credentials and endpoint address, so they stop reimplementing the same preparation steps.

Today every method takes partnerId and key. The domain methods also take both domain and cryptDomain, so every caller must produce the encrypted form before calling. createSaasAccount also takes an email. chargeByAccountId takes amount, useSaasAccountId, orderId, ts and sign, and its comment says the sign is computed first to check the parameters. No method takes the partner's address, so each implementation has to find it some other way. I want the interface to take only business values: the domain, the account name and an initType, and for a charge the saasAccountId, a type, the amount in yuan and a reason. It then takes key, partnerId and apiUrl. The implementation does the encryption with the key, as the new comment on the charge method says, instead of every caller doing it.

I put the subject first and the credentials and endpoint last, in the same order on all four methods. That order matters because almost every argument is a String. Reordering domain and partnerId, or key and partnerId, compiles without complaint against an old call. So I have to recheck every implementation and call site by hand. The unit has also changed to yuan. Tests should pin that the domain, partnerId and apiUrl each reach the right place, and that a charge sends the amount as yuan along with its type and reason.